The camera-move listener that the cart UI updater attaches to the map goes by an unreadable one-letter class name, `c0`, whose constructor field is just `a`. Reading the map-bounds wiring gives no hint of what that listener does. The class and its field should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

When the cart UI updater finishes applying a pending bounds update, it registers three things on the fragment's GoogleMap: an idle listener, a move-started listener that records whether the move was a gesture, and a move listener built as `c0(fragment)`. That class implements both CallbackToFutureAdapter.Resolver and GoogleMap.OnCameraMoveListener. Its `onCameraMove` casts the stored field to LocationMapFragment and shows the search loading state only when loading is not suppressed and the move is a user gesture. The name `c0` says nothing about this.

I'll rename the class to MapCameraMoveListener and its field `a` to `target`. The field has to change inside both `attachCompleter` and `onCameraMove`, and here I need to update the import and the constructor call. Because the field is @JvmField, every Java or Kotlin caller that reads `.a` or names `c0` still needs a look. The cast logic stays exactly as it is. A test should check that a user-gesture move with loading not suppressed still shows the loading state.